The mobile banking navigator no longer lines up with how GetBankToWalletToBankSDK now exposes its mobile banking flow callback. Its read of that callback has to follow the SDK's current accessor so the module builds again. Behaviour must not change: events reach the host's callback when one is registered and are dropped quietly when none is. The other flow navigators need the same update.

The navigator has three entry points: onApiCalled, onApiSuccess and onApiFailed. Each one reads mobileBankingFlowCallback from the SDK as a property. If the value is non-null, it forwards the event with a !! call, and onApiFailed passes its possibly-null response on unchanged. The SDK's accessor for the callback is changing, probably to an explicit getter function, so the property-style read no longer resolves. The sibling navigators move the same way, for the resume, NPS, ConnectIPS, token and wallet-to-bank callbacks, and the RVO resend OTP callback. The module setters in TransfermoneyViewModel go the other direction, so the exact accessor form for each SDK still needs a check.

I will switch every read to getMobileBankingFlowCallback() and keep the if-not-null-then-!! shape. That still reads the callback twice, as the property version did. A safe call like the one the resume navigator uses would read it once, but here I only change the accessor. A test should cover two cases. With no callback set, all three methods return without throwing. With a callback set, each method forwards exactly the argument it receives, and onApiFailed still forwards null.